The special-topic screen has three related faults. First, each time a column row is rebuilt, another news adapter is kept, so the list of adapters refreshed on resume keeps growing with stale ones. Second, when a column has no news, nothing is stored at its index, so later columns are paired with the wrong news list, or the lookup goes out of range. Third, the abstract measuring step can cut past the end of a short abstract and crash. The screen should refresh only the live row adapters, keep columns and data aligned, and handle short abstracts without crashing.

Today getView builds a SpecialNewsAdapter for a column row, sets it on columnsLV and appends it to specialAdapters. onResume calls notifyDataSetChanged on every entry. Because rows are rebuilt on scrolling or when their views are recycled, the list keeps gaining adapters that no longer back any visible list. I want one adapter per column position. I'll keep a HashMap from position to adapter. When a row is built, its put returns the previous adapter for that position, and I remove that one from specialAdapters before appending the new one. That keeps the ArrayList iteration in onResume as it is. Holding a single map would also work, but leaving the list in place means onResume doesn't need to change.

The data loading relies on datas.get(position - 1) matching columns.get(position - 1). At the moment, when a column has no articles, the code only sends message what = 1 to the handler and adds nothing. Every later column then shifts down by one, and the last index may not exist at all. I'll add an empty list at index i in that branch so the indices stay aligned. The message still goes out so the existing handler behaviour is kept. An adapter built over an empty list should probably be harmless, but I still need to check what SpecialNewsAdapter does with empty data.

measureText calls substring(0, count), and count can be larger than the abstract's length. The function also keeps adding whole slots of width while budget remains, so a short abstract makes it recurse past the end. I'll clamp count to the text length before taking the substring, and stop recursing once count reaches the length.

Tests should cover three things. Rebuilding the same row leaves exactly one adapter for that position. A column with no news doesn't shift the data of later columns. An abstract shorter than the starting count returns without throwing.